The mod's main class still targets the old Minecraft/Forge API. It imports item, creative-tab and server-start classes from packages the current game version no longer has. It registers its items through a single registry-event handler. It has no way to give the mod's living entities (the owl and the student population) their attributes. The main class needs to build and load on the current version. Every block, item, tile entity, entity, container, particle and sound the mod defines has to be registered. The wand and building core must keep their registry names, and the mod needs its own creative tab.

Today the main class imports `Item` and `ItemGroup` from the old item package and `FMLServerStartingEvent` from the old server event package. None of these resolve on the new version. Items are registered in a static `registerItems` handler for `RegistryEvent.Register<Item>`. It builds three items inline: `buildingwand`, `building_core` and `owltrainer`. It gives the core an old-style properties chain with a vanilla group. The two `@ObjectHolder` fields depend on those inline names.

With the other files already moved to the new package layout (`net.minecraft.world.item`, `Level`, `BlockState` under `world.level`), this class is the remaining piece that ties things together. There is also a lot more to register now: blocks, tile entities, containers, particles, sounds and entities. Growing the one registry-event method to cover all of that would be unwieldy.

I want registration split into per-kind init classes that each hold a deferred register. The constructor then registers `BlockInit.BLOCKS`, `ItemInit.ITEMS`, `TileEntityInit.TILE_ENTITIES`, `EntityInit.ENTITIES`, `ContainerInit.CONTAINERS`, `ParticleTypes.PARTICLE_TYPES` and `SoundInit.SOUND_EVENTS` on the mod event bus. The constructor is the right place because deferred registers have to be attached before the bus fires its registry events. I keep the existing `setup` and `clientSetup` listeners as they are.

The old item handler goes away entirely. Otherwise the wand and core would be registered twice, once inline and once from the init class. The `@ObjectHolder` fields stay, but their comment now points at the init class. The names there still have to be exactly `buildingwand` and `building_core` under the mod id, or the fields stay null. I need to check that when filling in the item init class.

I add a public static creative tab on the main class so items such as the age capsule can reference it. The server-start handler simply switches to `ServerStartingEvent`; its body stays empty.

Living entities on the new version need their attribute maps supplied through `EntityAttributeCreationEvent`, or spawning them fails. I replace the old item handler with a static handler that puts the attributes built from `EntityOwl.createAttributes()` and `EntityPopulation.createAttributes()` for `EntityInit.OWL_ENTITY` and `EntityInit.STUDENT_ENTITY`. That event is fired on the mod bus. The old static `registerItems` was presumably picked up by a mod-bus subscription on this class. I still need to look at how the class is annotated, to be sure the new static method lands on the mod bus and not the Forge bus. Every living entity type added to `EntityInit` later will need its own entry here too.

Alongside this, the client proxy gains an `onSetup` that registers key bindings and the cooking supply plate screen, plus a `getItemHeight` used for cooking stacks. I should probably make sure `setup` or `clientSetup` actually calls into the proxy, though that part of this class isn't changing. Whether `owltrainer` survives into the item init class also needs a look.

For testing, I want to pin down a few things. The game starts with all deferred registers populated. `buildingwand` and `building_core` resolve to non-null `@ObjectHolder` fields after registration. An owl and a student can be spawned without a missing-attribute failure. Items assigned to the new creative tab appear in it.